The delete-confirmation click handling casts the first history entry with an explicit (HistoryEntry) every time it reads `dataHelper.getEntries().get(0)`, even though the value is already of that type. The casts are noise that make the handler harder to read. It should read cleanly, and behavior must stay exactly the same.

In both the create and scan branches of `DialogClickListener`, the code fetches entry 0 from `dataHelper.getEntries()` and casts it to `HistoryEntry`. It then hands that entry to `ActivityNavigator.updateEntry`. In the create branch it keeps `scanChanged` and passes 1. In the scan branch it passes 1 and keeps `createChanged`. The neighbouring code in `HistoryStore` and `ScanHelper` reads the same entry with the same cast, so it does not show whether `getEntries()` is a typed list. I'll confirm that return type before dropping it; if it turned out to be raw, the code would no longer compile.

I'm only dropping the cast, not reworking how the flags row is fetched. The assumption that the list is non-empty stays as it is, and the comments already note that `get(0)` throws otherwise. A test should pin down that after confirming a delete, entry 0's flags update the same way in each branch and that dismissal and the toast still happen.